The transfer analytic screen still refers to its loading/content container by an outdated binding name. That name no longer matches the layout's view ID, so the screen fails to build. It should use the current name so the loading and content states keep working as before.

TransferAnalyticFragment switches its loading container through the view binding in three places. When page 1 arrives in the result callback, it calls showContent. The keyword-change path calls showLoading before it re-requests page 1. lazyFetchData also calls showLoading before the first request. Each call goes through viewBinding?.progressLayout. The container in the fragment's layout is probably being renamed to loadingLayout, so the generated binding field changes and these references break. I see no need for an alias or wrapper. The fix is to point all three calls at loadingLayout and leave the loading and content behaviour unchanged.

The layout XML has to carry the new ID, and I still need to check whether other fragments or layouts use the old ID. A test, or at least a manual check, should confirm three things. Loading shows on the first lazy fetch and when the keyword changes. Content appears when page 1 arrives. Later pages only append and do not touch the loading state.